The radical-based ("dalvo za zi") character list panel still types its search results as a loose list of Any, and it types its table selection with the old EvdaLixIcons type. Other query screens now use the shared query category and typed result groups from BiShunQueryManager. This panel should match them, so the UI receives typed groups and the compiler can check that the types line up.

At present QueryDalvoZaZiListPanelViewModel keeps resultListState as a List<Any>? and caches lastEvdaLixSet as Set<EvdaLixIcons>. It calls zenlaDexQueryManager.search<Any>(...) with an explicit type argument, so whatever the manager returns is treated as untyped, and each consumer would have to cast. The sibling view models, such as the DortaTia and PinYin list panels and the screen models, now take Set<QueryCategory> and expose concrete group types. This panel is one of the places still using the old types. The query.BiShunQueryManager import is already here, so only the element and selection types have to change.

I'll make the state List<QueryGroup>? and make both the cache and the parameter of searchDalvoZaZi use Set<QueryCategory>. I'll also drop the explicit <Any> type argument so that search infers its result type from the state it fills. That fits only if search's result callback produces List<QueryGroup> for this call, and that still needs a look. A local cast would be the other route, but it would hide any mismatch, so it is worse. The drop-while-loading guard and the loading callback stay as they are. Callers that pass EvdaLixIcons sets, and the composable that reads resultListStateView, have to change to the new types. A test should check that a typed result reaches resultListStateView. It should also check that a call made while loading is ignored.